List items built on FlexibleItem lose their binding type. createBinding returns a bare ViewBinding, and createViewHolder takes a ViewBinding and returns an untyped FlexibleViewHolder, so each item has to downcast the binding by hand. A mistake there only shows up at runtime. The item should state its concrete binding type so that createBinding, createViewHolder and the view holder all agree at compile time.

Today LCAttachmentDocumentItem extends a non-generic FlexibleItem. createBinding is declared to return ViewBinding even though it always inflates ItemLcAttachmentDocumentBinding. createViewHolder then gets a plain ViewBinding and has to cast it before building LCAttachmentDocumentVH. Nothing ties what one method produces to what the other consumes. The same pattern appears in the other LC items, such as LCDateItem, LCAgentNameItem and LCMessageQueueItem. The root cause is that the base class erases the binding type.

I'm making FlexibleItem generic on its binding and FlexibleViewHolder generic as well. This item becomes FlexibleItem<ItemLcAttachmentDocumentBinding>. createBinding returns that concrete type, and createViewHolder takes it and returns FlexibleViewHolder<*, ItemLcAttachmentDocumentBinding>. I prefer this to keeping ViewBinding and adding a safe cast, because the compiler then enforces the match for every item. isSameType and isSameItem compare items of any binding, so they take FlexibleItem<*>. Their logic stays unchanged: a name match for type, full attachment equality for item. The `as ItemLcAttachmentDocumentBinding` cast inside createViewHolder is now redundant but harmless. I leave it for this pass and will clean it up later. The adapter and the base classes need matching updates, and the other item files shown here get the same edit. A compile of all items is the main check. A test should confirm that the diff callbacks still treat same-name, different-content attachments as same type but different item.